In the chat list, a customer text row that once showed a failed message keeps its resend tap after it is recycled for a sent message. Tapping a normal sent message can then resend an old, unrelated message. Recycled rows should act only on the item they currently show.

Right now showFailedState puts a click listener on chatItemRootContainer that calls onBubbleClick for that event. styleNormalBubble hides the status text again but leaves the listener alone. When RecyclerView reuses the view for a sent message, the old closure is still attached and still holds the old failed event. A tap on the new row then fires a resend for the wrong message. The comment already says the failure label is cleared for this reason. The tap needs the same treatment.

The simplest fix is to clear the root listener in styleNormalBubble, right beside the status-text hide. That reset point already runs for normal bubbles. I'm not rebinding per state from a single place, because that would need a bigger restructure. The attachment holders have the same leak and get the same reset in their normal paths. A test should bind a failed message, then a sent one, to the same holder, perform a click, and assert that no resend is recorded.